Many view classes still cast the result of findViewById, even though the call has been generic for a while. The casts are now redundant noise, and lint and the IDE flag each one. The project's view lookups should assign straight to typed fields, with no change in behavior.

In AnchorMediaController.initViews, every lookup is written as an explicit cast. Examples are (ImageButton) for playButton, (VideoLikeView) for likeView, (PlayerSeekBar) for progressBar, and (TextView) for the two time views. The casts exist only because findViewById once returned a plain View. Since findViewById became generic and infers T from the assignment target, each cast is redundant. The same pattern runs through the other media controllers, the download views, the dialog and the adapter view holders, so I am sweeping them together rather than one class at a time.

Dropping a cast changes nothing at runtime. The compiler still inserts the checked cast from the field's declared type, so a mismatched layout id fails just as it did before. The existing calls keep working unchanged, including progressBar.setProgressMax(1000) and the per-mille comment. One thing still needs a check: the project should compile against an API level where the generic signature exists, which it probably already does given the other bare calls like backgroundView. Review and a compile are enough here; no new test is needed.